The page event class that draws the header and footer on every page of the generated remission-note PDF is hard to read and maintain. Its local variables carry misleading names: a font called "fuenteArialBlue" is actually dark red Courier, and the header table is called "pde". The footer sets alignment with the bare literal 2, so a comment is needed to say what it means. The constructor ends its try block with a needless return. I want the class cleaned up so it reads honestly and the rendered header and footer look exactly the same as today.

Right now onOpenDocument creates a 30 by 16 template on the direct content and wraps it in an Image inside a try block that ends with an explicit return. That return does nothing, since the method ends right after the catch either way. In onEndPage, two Courier 11 bold fonts are built, one dark red (139, 0, 0) and one navy (0, 0, 128). They are bound to fuenteArialBlue and fuenteArialBlue2. Neither name is right: the font is not Arial, and only one of the two is any shade of blue. The two-column table named pde gets a total width of the page width minus 50. Two borderless, centered cells are added to it, the URL in dark red and the demo title in navy. The table is then written at x 34 and y equal to the page height minus 15, after an (int) cast.

The fix is to rename by what each thing is: darkRedFont, navyFont and headerTable. A literal translation of the Spanish would still imply Arial and blue, so I am not doing that. I also drop the dead return. In drawFooterTable I replace setHorizontalAlignment(2) with Element.ALIGN_RIGHT. Element is already imported for ALIGN_CENTER, so the constant is available. The comment then only needs to explain why the page-number cell is right-aligned, not what 2 means.

The (int) cast on the y coordinate is the one change that is not purely cosmetic. writeSelectedRows takes a float, and for the usual page sizes the height is a whole number of points, so the result is the same. For a page with a fractional height, the header would now sit at the exact offset instead of a truncated one, which is at most a sub-point shift and matches the intent of "15 points below the top". The x value of 34 and the 50-point width reduction stay as they are.

No callers need to change, because every renamed identifier is a local variable. A test would render a short multi-page document on a Letter page and check three things: both header strings appear on every page, the " n /" page-number text is still right-aligned against the template image, and the output is byte-for-byte or visually identical to what it was before.